The game item row binding has fallen out of step with the classes it binds. Its setters for the listener and the bookmarked game store into fields named handler and item, but the binding's fields are probably now named mHandler and mItem. It also reads the icon and the release date through getIcon() and getReleaseDate(), which BookmarkedGameBinder probably no longer exposes in that form; the image URL and the release-date text now come from other accessors. The binding should compile against the current model and show each game's image, title and release date as it did before.

Right now setBinder stores the ProfileBioListener in this.handler and setData stores the BookmarkedGameBinder in this.item. Each setter then sets its dirty bit, 0x1 for the binder and 0x2 for the data. The rebind block and the click path read the same two names back. When the data is non-null, the rebind reads getIcon(), getTitle() and getReleaseDate(). My inference is that the binding's fields follow the m-prefix convention, as the other bindings in this batch do with mItem and mListener, and that the model has moved to getImageUrl() and getReleaseDateText(). If so, this class no longer matches either side.

The fix is to rename the field writes and reads to mHandler and mItem in both setters, in the rebind snapshot and in the click path, and to change the two model accessors. Keeping the old names with aliases or adapter methods on the model would only hide the drift, and sibling bindings such as the snippet and Twitch player rows are being moved to the model's current accessor names in the same way. The local variables dataGetIcon and dataGetReleaseDate, and the comments that mention getIcon and getReleaseDate, can stay as they are. They are cosmetic, and renaming them adds noise without changing behaviour. The dirty-flag bits, the synchronized blocks and the getTitle() read all stay the same.

A few things still need checking. getReleaseDateText() has to return something assignable to CharSequence, and getImageUrl() has to return a String, because the locals are declared with those types. The null guard on data still holds, so a null item leaves all three values null. A test should bind a BookmarkedGameBinder with a known image URL, title and release text, then check that the image loader gets that URL and that the text views show the title and date. It should also check that the click path passes the same mItem to mHandler.